GoalService still imports its reactive types through packages whose names are unclear (bo.Observable, bo.ObservableSource, and a type called bo.c0_2). It also calls the ValueUtils and DbSync helpers. The neighbouring services and PaginatedRequests now use the standard RxJava 2 types from io.reactivex and the project's renamed utility and repository classes. GoalService should match them, so the module builds against one consistent set of names and readers can see what each type is. Every goal, achievement and coach-message flow must behave exactly as it does today.

Today GoalService builds its flows on imports from a package called bo: Observable, ObservableEmitter, ObservableSource, and a type c0_2. c0_2 is the return type of fetchAchievementAssetsResult, the method that resolves the icon paths of all achievements in one lookup. Its name says nothing about what it is. For the small checks the class calls ValueUtils: isNotEmptyCollection, isEmptyCollection, nonNullString, getFirstOrDefault and isEmptyText. For local data it calls DbSync: runInBackground with userProfileCallable before the goals request, and getAchievement while filtering achievements by category.

The need comes from the classes this one depends on. PaginatedRequests now declares its fetchers with io.reactivex.Observable. Its subscribeOnIo helper turns a Single into a SingleSource where the old code turned a y_2 into a c0_2. It also calls CommonUtils instead of ValueUtils. ChallengeService and CatalogRepository make the same move. Once those files use the new names, GoalService is the odd one out, and it probably stops compiling if the old names go away. The subscribeOnIo mapping tells me c0_2 is the SingleSource interface, so fetchAchievementAssetsResult should declare SingleSource. The other bo imports map one to one onto their io.reactivex counterparts.

I could keep GoalService on the old names through forwarding shims or type aliases, which would make the change smaller. But then the project would carry two names for the same helper and the unclear type would stay in signatures. A straight rename of imports and call sites keeps each method body as it is. Only the qualifier or declared type changes. That also keeps the review easy, since no logic moves.

The edge cases all depend on the renamed helpers behaving the same as the old ones, and I need to confirm that in the utility class rather than assume it. deleteItems returns Observable.empty() for an empty or null link list. extractSelfLinks skips an empty response. matchesCategory and toMessagesPair use getFirstOrDefault with a fresh NotificationDatum, so an empty response still yields a datum. toMessagesPair then falls back to "9999999999999" when the order is null. Before fetchAnsweredCoachMessages runs, a datum with an empty time invalidates the category cache, and isEmptyText on the pair's second value substitutes the same sentinel. getLastMessageTime, the method that reads the cached time, relies on nonNullString returning a non-null value. The profile sync through the repository's runInBackground must stay fire-and-forget, not awaited before the goals request. The raw types and casts stay as they are; I am not touching generics here.

Beyond this file, I still need to find the remaining callers of ValueUtils and DbSync and any leftover bo, fo or ho imports elsewhere in the project. A single straggler would break the build once the old classes are gone. I also want to check that ApiClient's service interfaces now return io.reactivex.Observable. The flatMap chains here feed those results straight into other operators.

A test should pin the behaviour the renames could quietly change. It should check that deleteItems with an empty list completes without emitting. It should check that matchesCategory accepts an empty response under ALL_COACH_CATEGORIES, and that toMessagesPair returns "9999999999999" when the first datum has no order. It should check that loadCompletedAchievements with nothing cached emits one list with empty data. Finally, it should check that fetchAchievementAssetsResult is still consumable as a SingleSource by its flatMapSingle-style caller. A clean build of the module is the first gate.